Several adapters, fragments and the main activity bind their data-binding variables by hard-coded integer ids such as 3, 4 and 7. Those ids are generated, so they can shift whenever layout variables change, and a shift quietly binds the wrong variable or none at all. Each binding should refer to its variable by name.

In ShopsAdapter the view holder hands itself to its row layout with binding.setVariable(3, this), followed by executePendingBindings so that a recycled row does not briefly show the previous shop. The 3 is a raw id taken from the data-binding generated class. Those ids are probably assigned from the sorted set of all variable names, so adding or renaming a variable in any layout can renumber them. setVariable only returns false when the id is unknown, which means a mismatch shows up as empty rows rather than a build error. The same pattern appears in OffersAdapter (3), the city filter and news feed adapters (4), and the variableId or getBindingVariable of several screens (7).

I will use the generated BR constants: BR.viewHolder here and in OffersAdapter, BR.item for the item adapters, and BR.viewModel for the screens. Each file imports io.uployal.taistra.BR, next to R in all but the news feed adapter. A name that no layout declares then fails to compile instead of silently binding nothing. The layouts probably already declare viewHolder, item and viewModel, but I still need to check that. A test should inflate a shop row and assert that the holder reaches the layout.